The shared test device models the tablet with only four cameras: two back, a front colour and a front ToF. The real panel also has two eye-tracking cameras. The test device also has no factory calibration file and no free storage. Because of this, the real app's main activity can't be launched in Robolectric the way it starts on hardware, with all six cameras, its calibration found and enough space to save media. The device model should offer all of that, so a test can bring the app up to its camera screen and check what it shows.

Today `Device.setUp` registers cameras "0" to "3" through the shadow camera manager. Camera "3" is the front depth-output ToF camera at 328x248. The app-launch test I am writing calls `Device.setUp`, then starts `MainActivity` and waits for the camera screen. To look like the real panel, the device needs the two eye-tracking cameras too. I add them as ids "4" and "5", each with `LENS_FACING_EXTERNAL`, the colour capabilities and 640x480. Whatever picks the rear pair probably filters on facing and capabilities. I still need to check that the new ids don't change which cameras the existing tests choose.

The app probably refuses to run, or behaves differently, without a calibration file and without free space. I add `calibrate()`, which copies the bundled asset `2FF001000000A0B_rear.json` from the test application's assets to `.calibration.json` in external storage. I still need to confirm that this is exactly where the app looks. I also add `storage()`, which registers StatFs numbers on the data directory so free-space checks pass. The doc comment says 4 GB free. That holds only if the block size is 4096, which `registerStats` presumably defaults to; I need to check that. I keep both as separate calls rather than folding them into `setUp`, so that existing camera tests, which don't need files on disk, are not affected.

The class doc should now say six cameras plus calibration. The launch test should pin down three things: the activity reaches an enabled shutter after the first frame, the landscape layout is visible, and the shutter sits near the right edge.